In the AI comic config library screen, switching the gender filter quickly can leave the list showing items for the wrong gender. This happens when an older library request finishes after a newer one. The list and loading state should always reflect the gender currently selected.

Right now requestLibrary highlights the active gender, shows pbLoading, and fires request "1351" through ApiClient2. Its callbacks only check isAdded before hiding the spinner and replacing items with the parsed response. If the user taps another gender while a request is in flight, both requests run. Whichever answers last wins, so a slow response for the previous gender can overwrite the current list. A late failure can also hide the spinner and toggle tvEmpty for the newer request.

I'll capture gender into a local requestGender when the request starts. Both onSuccess and onFailed will return early when it no longer matches the current gender. This is simpler than cancelling calls, which I'd have to check ApiClient2 supports, or adding a request counter. Re-requesting the same gender could still let an older response land, but its data is equivalent. A test should switch gender mid-request and assert that the stale response leaves items and pbLoading untouched.